The font size setting is exposed in code under theme-colour names such as getThemeValue, themeColorOf and a themeColor field, even though they hold a font size and a text size in pixels. This misleads anyone reading or changing the code. The names should match what the values mean, with behaviour unchanged.

UserConfig.getThemeValue reads the "font_size" preference with a default of 1. The code comments already say it is the font size setting, 0 (small) to 3 (extra large). ContextExtensions.themeColorOf maps that value to a text-size dimension and returns a float. ConversationAdapter stores that float in a field called themeColor and applies it to the title, snippet and date text. HomeFragment caches the setting as cachedThemeValue. Nothing here involves colour, and the mismatch sits right next to real colour code like textColor and ThemeColors.

I am renaming these outright to getFontSize, textSizeOf, textSize and cachedFontSize. I am not adding aliases, because keeping the old names alongside would leave the confusion in place. This is a pure rename. The mapping in textSizeOf and getFontSizeText, and HomeFragment's existing change-detection condition, stay exactly as they are. Any comparison oddities there are a separate matter that needs its own look. Every caller has to move together, including ThreadAdapter, ThemeChooserFragment and probably other files, so the build is the main check. A small test should still confirm that textSizeOf and getFontSizeText give the same results for values 0 through 3 as before.